The company estate classify list fragment toggles load-more through an opaque one-letter call, refreshLayout.g(...). It should use the refresh layout's named no-more-data method instead, like the other screens being moved to the readable SmartRefresh API. That keeps it building and makes its intent clear to readers.

In CompanyEstateClassifyListFragment, the refresh listener resets page to 1 and calls refreshLayout.g(false) before reloading. The load-more path calls refreshLayout.g(true) once adapter.getItems().size() >= totalNum. The comments say what these calls mean: g(false) re-enables load-more after a refresh, and g(true) marks the list as exhausted. That is exactly setNoMoreData. The other screens moving to the named API make the same mapping, so I replace both calls with setNoMoreData(false) and setNoMoreData(true). Behaviour should stay the same. The page reset, the presenter call with the typeset_id argument, and hideLoading before the flag are all untouched.

I am not restructuring the paging logic, only renaming. This file's imports of the refresh types probably need a look too, in case they still use the short package paths. A test should cover two cases. After the item count reaches totalNum, no further load request goes out and the layout reports no more data. A pull-to-refresh clears that state and requests page 1 again.